The generated meta-constructor classes, such as the one for RoleUnresolvedList, build a constructor result in a temporary local variable and then return that variable on the next line. This is noise that makes the output look hand-padded and triggers lint warnings about redundant locals. Generated constructor bodies should return the new instance directly.

Each apply method in RoleUnresolvedList_ currently assigns the new RoleUnresolvedList to a local named result and returns it right away. That holds for the no-arg $, the Integer initialCapacity variant and the List<RoleUnresolved> $2 variant. Nothing reads the variable in between, so it adds nothing. The only subtle case is the Integer overload. Its comment notes that unboxing a null throws NullPointerException before the constructor runs. Returning the expression directly keeps exactly that behaviour, because the unboxing still happens at the call site. The comment stays as it is.

These classes are probably generated, so I need to fix the template in the generator rather than edit this file by hand. Then I regenerate every affected meta class, which is why other files change too. Some constructor paths may need a local, for example ones that do post-construction work. The generator should only inline when the local is purely returned, and I need to check that. Tests should pin down that the regenerated sources match the expected output, and that the null initialCapacity case still throws NullPointerException.